Several names in the bounties code don't say what they hold or do, which makes it hard to follow. The world-reading step is called `stage7`. It fills monsters, Champions, raid state, repairs and Ranch room into the Needs snapshot. The static field that holds who is viewing the board while `boardView` runs is called `marchFor`. The variable for the level when a bounty is taken is called `taken`. The board-placement helpers call their anchor position `hall`. Please give these descriptive names and update every comment that mentions them. Behaviour must stay exactly the same.

Right now the snapshot builder calls a private static method named `stage7` inside a try block. It catches RuntimeException and LinkageError, and on failure it logs "Bounties: " plus the error and leaves the Needs fields at their defaults. The method's own javadoc already calls it "Monsters, Champions, raids, repairs and Ranch room". It reads the bell position and fills in those world readings. The name `stage7` says nothing about that. It is an unexplained number, and comments elsewhere lean on it. The comment on the snapshot builder's catch, the HUNT label comment (Champion labels come from this step), the javadoc on the `grief` field in Needs and the Needs builder's javadoc all refer to "stage7". I'll rename the method `readWorld`, because that describes what it does. Then I'll update every one of those mentions so no comment points at a name that no longer exists.

The `marchFor` field is misleading for a similar reason. Its javadoc says it is who is viewing the board while `boardView` builds it. It is a `Viewer` record, and its `mgr()` and `player()` are used in two places. `standingGain` uses it to cap the gain at `Standing.leftToday`. The note builder uses it to decide the "march" action for ELITE bounties through `EliteBounties.mayMarch`. Only the second use has to do with marching. So `viewer` is the honest name. The rename has to reach every read and write: the assignment just before the `boardView` try, the null reset in its finally, both uses in `standingGain` and the ELITE check. The class comment that says "last and marchFor carry a message or the current viewer" and the comments in `standingGain` and `boardView` change with it.

One risk is a naming collision. Naming the field `viewer` could clash with a local or parameter of the same name in some method. That would shadow the static field without any warning. I'll check that no method touching this field declares a `viewer` local. As far as I can tell the current readers don't. The take path has a pattern variable `taken` (`mgr.getLevel() instanceof ServerLevel taken`). It sits right next to fields like `takenDay` and `takenTick` and reads like one of them. Renaming it `level` is clearer. The pattern binding's scope is just that if statement, and the next statement already uses its own `lv` binding, so there is no overlap inside the method. I'll still confirm the enclosing method has no `level` parameter or local in scope at that point.

Outside this class, the board-placement code passes a position called `hall` through `spot`, `facing` and `place`. Its own comments already call it "the anchor". It isn't necessarily a hall, so renaming the parameter `anchor` makes the names match the comments. These are private parameter renames only, and the scoring, facing tie-break and placement logic stay identical.

I'm deliberately not restructuring anything while I'm in here. The static `viewer` field is still a piece of shared state passed implicitly between calls. Threading it through as a parameter to `standingGain` and the note builder would be a bigger change. That would widen the scope of a naming fix, and `standingGain` also has callers outside the board view. The existing try/finally that clears it stays as is. Likewise `readWorld` keeps its signature and its catch block in the snapshot builder.

Since behaviour shouldn't move, the useful checks are about behaviour staying the same. The project should compile. The board view should still show the march action only to the taker of an ELITE bounty who `mayMarch`. The standing gain should still be capped for the viewer during `boardView` and uncapped in chat listings afterwards. A failure while reading the world should still log and leave the Needs defaults. A quick search for "stage7", "marchFor" and "hall" afterwards should find nothing left over.